The doc comments in ShareTest still use internal milestone and area codes, like "M1" and "areas B, J". These codes mean nothing to someone reading the test suite. The comments should describe the behaviour in plain words and point to the test classes that actually cover the related features. That way readers can find them.

ShareTest's class comment opens with "M1:", a milestone tag, before it describes sharing to WeChat, Moments, QQ or Weibo with server-provided share data. The comment on themeOrganisationAndOlderVideoPagesShareTheirOwnAddresses ends by citing "areas B, J" for topics, columns and campaigns. Those labels probably come from a planning scheme that isn't in the codebase, so a reader can't follow them anywhere. I'll drop the "M1:" prefix and keep the rest of the sentence. I'll replace "areas B, J" with TopicTest and WebPageTest. Those appear to be the test classes for topic and web-page flows, but I still need to confirm they exist and cover columns and campaigns as the comment implies.

This only touches comments, so no test behaviour changes. The assertions, such as the "分享成功了" toast check, stay the same. Other test files probably carry the same milestone and area tags and need the same cleanup. I'll search the project for the "M" and "area" prefixes so the wording is consistent across the suite.